The user-profile update methods and the two logout paths in AppManager (forceLogout and forceOutLogout) open Realm instances and never close them. The logout paths are worse: each calls Realm.getDefaultInstance() three separate times and closes none of them. Over a session, repeated profile edits and logouts pile up open Realm references on the thread. That leaks native resources, and it may stop Realm from releasing or compacting its file. Every one of these methods should release the Realm it acquires once its write is finished. The existing behavior of each update and logout must stay the same.

Each profile setter in AppManager gets a Realm, looks up the userInfo object inside an if block, and edits one or more fields between beginTransaction and commitTransaction. Those fields are verification type and real name, follow and fan counts, business type, gender, nickname and head URL. The method then returns with the Realm still open. Realm instances are reference-counted per thread, so every getDefaultInstance without a matching close keeps a count alive. In forceLogout and forceOutLogout the code calls Realm.getDefaultInstance() separately for beginTransaction, deleteAll and commitTransaction. Each call bumps the count again, and the object is never kept in a variable, so it cannot be closed at all.

The direct fix is to call realm.close() right after commitTransaction in each setter. In the two logout methods I'll keep the instance in a local variable, run the transaction on it, and close it. A try/finally would also cover the case where the commit throws, but it would restructure every method, so I'll keep to the existing linear style. One thing needs care: in the setters the close sits inside the same if block as the transaction. If the Realm is obtained outside that block, the path where the condition is false still leaks, and I should check where the instance is acquired. I also need to confirm that no caller keeps using the userInfo managed object after these methods return, because accessing it once its Realm is closed throws.

Other files in the app probably open default Realm instances the same way and need the same treatment. A test should run each setter and each logout path, then assert that Realm.getGlobalInstanceCount for the default configuration is back at its starting value. It should also check that the written fields persist, and that logout really clears the data.